In the square friends list, tapping the video thumbnail in a post does not play the video. The first tap only sets up a player that is never displayed, and later taps just prepare it again. Tapping the thumbnail should open the video and play it full screen, every time.

In the click listener on iv_video, the first tap builds a JCVideoPlayerStandard and calls setUp with the file resource URI plus bean.getUrlList().get(1). Later taps call prepareMediaPlayer on that player. The player is never attached to any view or window, so nothing is ever shown. That is the cause. prepareMediaPlayer can at most start decoding in the background, and the first tap does not even do that.

Rather than add the player to the row's layout, I keep the lazy creation and have every tap call JCVideoPlayerStandard.startFullscreen. It takes the player's url and objects, which setUp has just filled in, so the URL is built in one place only. Because each bind creates a new listener, a rebound row starts fresh. I update the listener comment to match. A test should check that both the first and a repeated tap open full screen with the expected URL.